The review-form detail presenter still depends on the old shared picker helper, the old error-transformer utility and the old toast calls. The rest of the app is moving off these, and this screen has to follow or it falls out of step with the others. The refusal picker should work through the app's own dialog and its confirm listener, and hand back the dialog along with the confirm flag, tag and reason. Both review requests should stay tied to the view's lifecycle. The "服务器异常！" toast on an empty response should keep showing.

Today `showPicker` builds a new `PickerHelper` on every call, configures it with 0, 20 and true, and shows it with a `PickerCallback`. Two requests in this presenter, the review-details load and the status update, use `ErrorTransformerUtils.bindView(mRootView)`. When a response is null, each one toasts "服务器异常！" through `ToastUtils.showToast`. Sibling presenters are moving the same way: to `RxLifecycleUtils.bindToLifecycle` and a single `ToastUtils.show`. So the old helpers are probably on their way out, and this file has to migrate with them or it stops fitting with the rest.

For the picker I'll use `BroadcastRefuseDialog` with a `DialogConfirmListener`. I'll keep the same fresh-instance-per-call behaviour, so the doc comment stays accurate. I'll set a listener that forwards `(confirm, tag, reason)` to `callback.onRefuseDialogConfirm(helper, confirm, tag, reason)`, then call `showAtPosition(0, 20, true)` with the same numbers as before. I pass the dialog instance through so the caller can dismiss it or inspect it. The lambda captures `helper`, and that local is effectively final, so this compiles. I could keep a long-lived dialog field instead, but that would bring in state across calls, and the comment explicitly says none is kept.

The Rx chains only change the compose step and the toast call. Lifecycle binding from the framework utility replaces the custom transformer, and the `ErrorHandleSubscriber` with `mErrorHandler` still handles errors. The null-response branches keep the same text and the same early return. On the details load, a null response still leaves the view without a call. The status update still clears progress in `doFinally` with "审批中...". I'm not changing that behaviour here. Every caller of `showPicker` has to switch from `PickerCallback` to `DialogConfirmListener`, and I still need to look for those call sites in the views. Any other use of `ErrorTransformerUtils` or `showToast` elsewhere needs checking too before the old utilities can go.

A test should check several things. `showPicker` invokes the listener with the dialog itself plus the confirm, tag and reason values unchanged. A null response on either request toasts "服务器异常！" and does not call `showReviewDetails` or `showReviewStatusUpdate`. A non-null response reaches the matching view method. The subscription is bound to the view lifecycle, so it stops delivering after the view is destroyed.